The CCTV combo list screen, and several sibling screens for weather, road conditions and parking, make their HTTP downloads through classes with unclear single-letter names under org.apache.a. These do not line up with the Apache HttpClient API that Android provides, so the code is hard to read and may not build. The downloads should use the standard HttpClient API and behave exactly as they do now.

In PPGCCTVList_Combo the background download builds a client of type g from new h(), executes a request of type e on params[0], and checks response.a().b() against 200. On success it reads the body stream from response.b().f(). It catches org.apache.a.c.f, setting isDownLoadFinish to false, and calls client.b().b() in the finally block. Going by how they are used, these map one-to-one onto HttpClient, DefaultHttpClient, HttpGet, HttpResponse, getStatusLine().getStatusCode(), getEntity().getContent(), ClientProtocolException and getConnectionManager().shutdown(). So I swap each call for its named counterpart and keep the control flow unchanged. A rewrite onto a different networking stack would go beyond the goal of making this code readable and buildable. PPGRealInfoWeather, PPGRoadCondition, PPGParkingInfoXY, CCTV_List_Version2 and PPGWeatherWeek follow the same pattern, so I apply the same mapping there.

Some details to watch. The catch now names ClientProtocolException, but this file's new import block does not list it, so I still need to check that it resolves here. The 200 check must stay exactly at 200, and the finally block must still shut down the connection manager on every path, including a non-200 status and either caught exception. A test should confirm three things: a 200 response has its content read and sets isDownLoadFinish, a non-200 response skips parsing, and a protocol error leaves isDownLoadFinish false with shutdown still called.